When I search for a place on the map report and pick a suggestion, the map moves and the records around that place are listed, but the place name then vanishes from the search box once the bar finishes collapsing. Users lose sight of what area they are looking at. The chosen place, such as "Springfield, USA", should stay in the box. The whole flow also needs a test: choosing a place, the camera centring on it, the result count updating, and the place reappearing under "Recent searches" and working again when tapped.

In MapViewFragment, picking a searched address saves it through MobileUtil.updateRecentSearchedAddressesInMapView and hides the search-this-area button. It calls animateLocationSearchBar(true) before hiding the keyboard and the autocomplete list, making the map container visible and making location_text non-focusable. The shrink branch of animateLocationSearchBar starts a ResizeWidthAnimation of 300 ms and clears location_text only in onAnimationEnd. So whatever the box shows for the chosen place is wiped when that animation ends, after the selection handling has already run.

Clearing the box when the shrink starts keeps the reset behaviour for a plain cancel. Text written into the box afterwards then survives. I am moving the setText("") out of onAnimationEnd to just before the animation starts. This relies on ordering, so the call to animateLocationSearchBar(true) in the selection handler also has to move. I am putting it after the block that updates location_text and clears its focus. I still need to check that the chosen place's text is written after the bar collapses; otherwise the early clear would wipe it straight away. Fixing only the collapse order is simpler than keeping the chosen text elsewhere and restoring it when the animation ends. Restoring later would also race with a user who reopens the search within the 300 ms.

Edge cases: cancelling through searchCancelLay should still give an empty box and show the recent searches. Opening a second search after a first choice should start from the new typed text, not the old name. The leftover onAnimationEnd can stay empty.

To test this without a network, the app's tests need a host geocoder with a few fixed places. It matches names without regard to case and, given a point, returns the nearest place. That lets the test type "spring" or "SHELBY" and get predictable suggestions. The test opens the Service Desk "Requests Map" report and waits for "3 results found in 2 locations". It opens the search by tapping the map and then the search icon, types "spring", and taps "Springfield, USA". It expects "2 results found in 1 location", the box still reading "Springfield, USA", and the GoogleMap camera target at 39.7817, -89.6501. It reaches the map through getMapAsync and then idles the main looper.

Next the test searches "SHELBY", picks Shelbyville, and expects "1 result found". Then it opens the search, cancels, and checks that "Recent searches" is shown. Tapping Springfield there must bring back "2 results found in 1 location". That pins down the kept text, the camera move, the result counts, and the recent-search list.